The order screen's activity names its view models and locals in ways that hide what they are for. aCount and count sit side by side but hold different counters, one for order audit and one for scrap order audit. modelw and modeld stand for the wait and done lists. A local list of several fragments is called fragment. Anyone reading the tab-count logic has to trace each name back to its declaration. I want these renamed so each says what it holds. Behaviour must stay exactly the same: same tabs, same counts, same refresh.

The activity uses four lazily created view models, all from ViewModelProvider with NewInstanceFactory. aCount is an OrderCustomerAuditStatusCountModel. count is a MyScrapOrderCountViewModel. modelw is an OrderWaitViewModel and modeld is an OrderDoneViewModel. In setup, an ArrayList<OrderListFragment> named fragment collects the WAIT and DONE fragments as they are added to view_pager. Both list models' msg LiveData feed setNumber, and every fragment gets requestData. Which count model fills the two tab labels depends on whether orderType is OrderType.ORDER. The refresh path calls getCount on the matching model in the same way.

Nothing is broken here. The trouble is readability. "count" next to "aCount" gives no hint that one is about scrap orders and the other about order audits. The ORDER/else branch is exactly where a reader needs that distinction. The single-letter suffixes on modelw and modeld only repeat the type names in short form, and the Chinese comments are the only explanation. A singular name for a list also misleads when it is used with forEach.

So I'll rename them: aCount becomes auditCount, count becomes scrapCount, modelw becomes waitModel, modeld becomes doneModel, and the local list becomes fragments. I'll base the names on the type each one holds, so they line up with OrderData.Type.WAIT/DONE and the scrap model's class name. I'm keeping the existing comments and structure, including the odd apply block around auditCount.getCount(). Any restructuring of that would change more than names and belongs in a separate change. There is one catch. auditCount as a property name matches the auditCount field read inside the observer lambda (it.auditCount). That reference is qualified by "it", so it still resolves to the model data's field, not the property. It only looks similar at a glance.

These are private members and a local, so nothing outside the class can refer to them. Every use inside the class must still be updated: the fragment constructors, the msg observers, the data observers and the refresh branch. I'm also tidying OrderRepository.result the same way. There, re becomes rows, and orderStatusInt becomes orderStatusText, because that value is a display string, not an int. Its logic stays untouched: the same status-to-text mapping and the same fallback to "撤销".

No new behaviour needs testing. The check is that the project compiles, and that on both an ORDER screen and a non-ORDER screen the tabs still show the WAIT and DONE lists with the right counts and still refresh. If there is an existing test of OrderRepository.result, it should pass unchanged, since only local names move there.